The setters on OptionsBuilder take parameters with meaningless names like `str` and `z`. Editor hints and generated docs then tell callers nothing about what setKey, setEnabled, setValue and setVisible expect. Each parameter should be named for the field it sets, with no change in behaviour. This makes the builder readable alongside the other classes being tidied in the same way.

Each setter in OptionsBuilder follows the same pattern. If the builder has already been built, it calls ensureInstance and clears isBuilt. Then it passes its argument to the matching static setter on OptionsMessage and returns this. The parameter names `str` and `z` are opaque. I'll rename them to key, enabled, value and visible, matching the method they belong to. The renamed parameter is the same one handed to OptionsMessage, so the copy-on-write check, the cast of instance, and the return stay exactly as they are. I'm not adding overloads or changing the signatures' types. The existing comment about copying the message before the first change after build stays on setKey.

A parameter rename doesn't affect callers in Java, so no call sites need updating. The same naming pass is going through MessageInfo and the parcel creators. In MessageInfo the flag decoding has to keep identical behaviour: index must advance past every character read before the one that ends the loop. No new test should be needed, since nothing observable changes. Existing tests around building, then mutating, then building again should still pass and confirm the earlier built message isn't altered.